The premium upgrade flow breaks when its activity is recreated, for example after rotation or after the process is restored. The screens the user had open are not brought back, and pressing back on the last screen no longer closes the flow. After recreation it should show the same screens in the same order. It should still end once nothing is left to show, with or without the skip-information option.

Right now the navigation graph is inflated and set only inside the block that creates and commits the nav host fragment. That block probably runs only on first creation. The finishing observer on the graph's back stack entry is attached there too. On recreation the fragment manager brings the host back, but nothing calls setGraph on its controller. The controller then has no graph to restore its saved back stack into, and nothing watches for the stack emptying, so finish() is never called. Defining the graph statically on the host is not an option, because the start destination and its arguments depend on EXTRA_SKIP_INFORMATION. So I move the graph setup and the observer after that block, so they run on every creation.

When the controller has saved state, setGraph should restore the saved entries rather than navigate fresh to the start destination. The providerArguments() passed for the start then only matter on the first run, but that is worth confirming. I read the controller through the activity's navController property rather than the local host variable, which exists only on the first path. I need to check that the property resolves the restored host once super.onCreate has run. The observer should look up the entry by controller.graph.id. Tests should cover rotating mid-flow and keeping the back stack, pressing back on the last screen after recreation and seeing the activity finish, and the skip flag still choosing the provider list as the start.